The synthetic default-argument constructors of our Kotlin state and DTO classes, TimesheetUiState among them, take a trailing marker parameter of an unclear type, yu0. That type is not the marker the Kotlin compiler emits for defaulted calls. The signatures should use Kotlin's standard default-constructor marker, so that callers compiled against these classes resolve the defaulting constructor correctly and readers recognise the pattern.

Today TimesheetUiState has a constructor that takes every field, then an int mask, then a yu0 marker. A set bit in the mask replaces the matching argument with its default. Per the comments, mask 4 gives a null selectedWeekStart, and YearMonth.now() is evaluated on each construction. The marker is never read. It exists only to tell this constructor apart from the primary one, and Kotlin call sites that use default arguments look for the exact signature that ends in (int, kotlin.jvm.internal.DefaultConstructorMarker). Because it is typed as yu0, the constructor does not match what compiled Kotlin callers expect, and what it is meant to be is unclear.

I will swap the import for kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. The mask logic stays exactly as it is. I am not adding a separate overload or a static helper, because a Kotlin caller binds only to the standard marker signature. The same import and parameter change has to go into every sibling class with this pattern: CalendarUiState, TimesheetStatusResponse, PasswordRecoveryUiState, MarkAbsenceRequest, CalendarEvent, ActivationUiState and AbsenceBalanceDto. Any remaining Java callers that pass a yu0 or a cast null also need a look. A test should build TimesheetUiState through the defaulting constructor with a null marker and mask 4, and check that selectedWeekStart is null while the other arguments pass through unchanged.